On the activation bottom sheet header, once an item is activated the enable switch never shows up, and toggling it would do nothing anyway. Users of an activated item should see the enable switch and be able to flip it, with the toggle actually reported.

Right now the initializer finds enableSwitcher and hides it with View.GONE, and the comment there says setupVisibilities takes over once a state is applied. But in the isActivated branch the switch is set to isVisible = false, the same as the button and the progress indicator. So no state ever shows it. Nothing registers a checked-change listener on it in init either, only the click listener on activeButton. The fix is to show the switch in the activated branch, while still hiding activeButton and activeProgress there, and to attach switchListener in init right next to the button listener.

I register the listener once in init rather than each time state is applied, so it is never attached twice. One thing to check is whether code elsewhere sets isChecked while the state is applied. If it does, switchListener would fire for programmatic changes too, so that code probably needs to detach and reattach the listener or guard against it. A test should check that the switch is gone before any state, visible in the activated state, and hidden otherwise. It should also check that a user toggle reaches the listener.